Our image-loading code goes through a project-local wrapper, CachedRequestOptions, for Glide's caching options. Its names, such as ofCacheFlag, hide what each option does. We want the profile photo in the navigation drawer, and the other Glide call sites, to state their options directly through Glide's own API. That makes the caching behaviour readable where it is used and removes an extra layer to maintain.

In the navigation drawer, when a stored user photo exists, the code decodes the Base64 string and loads it with Glide. It applies two options from CachedRequestOptions: ofCacheFlag(true) and ofDiskCacheStrategy(CacheOptions.diskCacheStrategy). An empty photo loads ic_launcher_bigger instead. The wrapper is probably a thin pass-through to Glide's RequestOptions. From the name alone, ofCacheFlag(true) does not say whether it skips the memory cache or enables it. I read it as skipMemoryCacheOf(true), and I will confirm that in the wrapper before replacing it. The right mapping matters: the photo can change, and serving a stale bitmap from memory would show the old picture.

I will call RequestOptions.skipMemoryCacheOf and diskCacheStrategyOf directly instead of extending the wrapper. The wrapper only renames options, and the Glide names are self-describing. The same pattern appears in the document upload screens, the patient forms and the dashboard fragment, so each of them moves over together. Each file except the dashboard swaps its CachedRequestOptions import for the Glide one; the dashboard uses fully qualified names. I keep each call site's own CacheOptions strategy constant. The comment in the MER form mentions the wrapper and needs rewording. After that, I will check whether anything still uses CachedRequestOptions. A test should pin down two things: an updated profile photo appears without showing a cached old one, and an empty stored photo still shows the launcher icon.